The chat screen's presenter reads and writes its message models (the chat message, its sender, its content and attached media) through `realmGet$`/`realmSet$` accessors instead of ordinary getters and setters. These names are hard to read and do not match the rest of the app, and they tie the chat logic to an unclear naming scheme. The adapter has the same problem. I want the chat presenter to use normal property-style accessors everywhere, with behaviour unchanged. Sending, fetching older and newer messages, sorting and replacing optimistic messages should all work exactly as before.

Right now the presenter uses `realmGet$`/`realmSet$` calls everywhere it touches a `ChatMessage` field other than `uniqueId` and `imagePath`. That includes reading the id of the first message to build the `ltId` cursor, walking backwards to find the last non-empty id, and copying the server id onto a fake message after creation succeeds. It also includes sorting new messages by numeric id and building local placeholder messages. Both `queryMessageToChatMessage` overloads fill `FromUser`, `MsgContent` and each `Media` through the same dollar-sign accessors. The naming is unclear and stands out against the rest of the codebase. The presenter should not depend on it.

The fix is mechanical. Every `realmGet$x()` becomes `getX()` and every `realmSet$x(v)` becomes `setX(v)`, on `ChatMessage`, `FromUser`, `MsgContent` and `Media`. This depends on those models exposing getters and setters such as `getId`/`setId`, `getFromUser`, `getContent().getMedias()` and `setContentType`. I still need to check each model class to confirm those accessors exist and read and write the same backing field. If `setId` wrote somewhere other than `realmGet$id` reads, the fake-message swap would break quietly. `ChatMessage` is about to gain explicit `realmGet$`/`realmSet$` methods over its fields, so anything else still calling those names keeps compiling. The presenter just stops using them.

I considered leaving the presenter alone and only adding the conventional accessors to the models. That would leave two styles side by side in the chat code. The adapter is being switched to the plain getters too, so the presenter should follow and the chat feature reads one way throughout. I'm not rewriting the mapping into a constructor or a builder either. The two `queryMessageToChatMessage` overloads keep their shape, still create `FromUser`, `MsgContent` and a fresh `RealmList` for medias, and still copy the same fields. Keeping the scope to renaming keeps the behaviour easy to check.

Some things must stay exactly as they are. The public plain fields `uniqueId`, `imagePath` and `failed` are assigned directly and do not change. When there is text content, the local placeholder gets it as `plainValue`. When there is only an image path, `plainValue` is set to an empty string and `imagePath` is filled. The adapter relies on that empty plain value to choose the image view type. The sort comparator still parses ids with `Double.valueOf` and compares by the truncated difference. The empty-string fallback for `ltId` when the list is empty also stays. In the create-success branch, the duplicate check against `mMsgIds` and the removal path for the fake message keep their logic. Only the id read and write change form.

Beyond this file, the adapter's `getItemViewType`, avatar binding, time grouping and "is me" checks move to the same getters. Other callers of these models, such as persistence or notification code, probably use the old names as well and still need a look. Anything left on the old names still compiles through the explicit `ChatMessage` methods. Whether `FromUser`, `MsgContent` and `Media` keep matching `realmGet$`/`realmSet$` methods needs checking in those classes.

A test should build a server message through each `queryMessageToChatMessage` path and assert that id, account uuid, target uuid, inserted time, sender fields, plain value and every media attribute arrive intact. It should cover the sort order for a few numeric ids. After a simulated create success, it should check that the placeholder carries the server id and that `mMsgIds` contains it. It should also check that the first-id and last-non-empty-id cursors pick the same messages as before.